In screens built on BaseActivity, initialize() runs as soon as the layout is set, which is in the middle of the screen's onCreate(Bundle, String). Anything the screen prepares after setting its layout, such as reading extras, building the title bar or setting up loaders, is not ready when initialize() runs. I want initialize() to run only after onCreate(Bundle, String) has returned. findView() should still run when the layout is set.

Today, setting the layout reaches init(). init() looks up the base progress views, registers the receiver, and then calls findView() and initialize() back to back. Because that happens inside setContentView, initialize() fires before the rest of the subclass's onCreate(Bundle, String). The order the class comment promises hides this. I'll keep findView() tied to the layout, since view lookups belong there, and move initialize() into BaseActivity.onCreate(Bundle) so it runs right after the call to onCreate(Bundle, String). An alternative is for each subclass to put its setContentView call last. I'd rather not, because that is fragile and easy to get wrong.

One case needs care: a screen that never sets its layout inside onCreate(Bundle, String). For that I'll keep a flag, mViewsFound, that init() sets. If init() hasn't run by the time onCreate(Bundle, String) returns, I call init() myself, so findView() still runs before initialize(). The base progress lookups there will probably come back null, so that path still needs a look. A screen that sets its layout twice now gets findView() twice but initialize() only once, where today it gets both twice. The class comment needs updating too. A test should confirm that initialize() sees state set after setContentView in onCreate(Bundle, String), that it runs exactly once, and that findView() always runs before it.